The form-row builders in ContractView size their child views with bare integer literals: -2 for the wrap-content dimension of each LayoutParams. Anyone reading or editing these builders has to remember that -2 means WRAP_CONTENT, and a slip between -1 and -2 would silently change a row's layout. The same cleanup is going on across the app: rule ids, result codes, orientations and input types are being written with their named constants. The wanted outcome is that these builders say what they mean while every row lays out exactly as it does now.

Each row builder in this class (the single-input group, its "Dist" variant, and the two text-and-chevron selector rows) creates a RelativeLayout row. It then makes several RelativeLayout.LayoutParams. One is for the required-field marker and is wrap-content in both directions. One is for the title and takes 25% of the UI width. One is for the editor or value text and takes 75% or 55%. Every height here, and the marker's width, is written as -2. The addRule calls in these builders already use RelativeLayout.CENTER_VERTICAL and RelativeLayout.RIGHT_OF, so the dimensions are the only raw literals left in these LayoutParams constructors.

Nothing is broken at runtime. The problem is readability and consistency. -2 and -1 are easy to mix up, and a reader cannot tell without recalling the framework values which argument wraps and which fills. Elsewhere in the app the same pass is under way. EditContractActivity's getSingleInputGroup is moving from addRule(15) and addRule(1, …) to the named rules, and from -2 to WRAP_CONTENT. Other classes are replacing -1 with RESULT_OK, 0 with LinearLayoutManager.HORIZONTAL, and 8194 with the InputType flags. This class should match.

I will swap each -2 passed to a LayoutParams constructor for LayoutParams.WRAP_CONTENT. Here LayoutParams refers to RelativeLayout.LayoutParams given the addRule calls, and the constant resolves the same through the inherited ViewGroup.LayoutParams. That keeps the lines short and in line with the existing unqualified LayoutParams usage in this file. Because WRAP_CONTENT equals -2, the compiled layout is the same. The widths from Utils.getUISize stay as they are, and so do the rule ids such as 100000048, 100000049 and 100000003.

I am deliberately leaving alone the -1/-2 integers passed to the project's own helpers: getRelaLayout, getHintTextView, getEditText and getTextView. Those helpers take width and height ints and probably build params internally, but their parameters are the project's own API. Rewriting their call sites would widen the change to every caller and mix two concerns. This pass is only about the framework LayoutParams constructors in these builders. The helper calls can get the same treatment later if wanted. Likewise I will not touch the comments about shared view ids clashing or the 18dp chageView allowance, because the sizing they describe does not change.

As edge cases, I need to make sure every replaced literal really was in a height or wrap-width slot. Each one in these builders was -2, never -1, so WRAP_CONTENT is the right name each time and no MATCH_PARENT appears. I also need to check that the LayoutParams import is the RelativeLayout one, so that the RIGHT_OF and CENTER_VERTICAL rules still apply. The constructors already use it, so nothing about the import changes.

Since behaviour is unchanged, there is nothing new to test. A useful check is a layout or screenshot test on a row from getSingleInputGroup and one from the selector builder. It should confirm that the marker, title and value keep their 25%/75% or 25%/55% widths and stay vertically centred. The existing contract edit screens should render the same as before.